Screens of layout type L7 get the wrong data access. ActivityHelper gives them the L5 one, so an L7 screen's content is read as if it were an L5 screen. Each L7 screen should get its own L7 data access, so that it loads and shows its content correctly.

In ActivityHelper the code picks a data access object from targetScreenCommonLayout._screenType through a chain of equals checks. The "L7" branch creates MIL5DataAccess, the same class as the "L5" branch right before it. This looks like a copy-paste slip. Every other branch shown creates the class that matches its type (L5 gets MIL5DataAccess, L10 gets MIL10DataAccess). I also need the import for MIL7DataAccess in the com.talnovio.base.dataaccess group, next to the others.

The fix is to have the L7 branch create MIL7DataAccess, following the same one-class-per-type pattern. I should still check that MIL7DataAccess exists, that it builds the same way with no arguments, and that it fits the type dataAccess is declared as. A navigation test should open an L7 screen, for example a tab that leads to MIL7ABAEActivity. It should then check that the nested child screen loads and that back navigation unwinds its history. This would have shown the wrong data source at work.